The pending-leave list adapter has dead code. Each time it fills in the from-date and to-date fields, it splits the formatted date into an array that is never read. This clutters the binding logic and triggers unused-variable warnings. The dead code should go, and the displayed dates and day names should stay exactly as they are.

In PendingLeaveAdapter's binding, each date branch converts the raw value with SharedObjects.convertDateFormat and gets the day name from SharedObjects.getDayByDate. Each branch also builds a local splittedFromDate by calling split("-") on dtStart or dtEnd. In the to-date branch the name is clearly a copy-paste leftover. Neither array is used afterwards, because the text views receive dtStart/dtEnd and dayName directly. The split has no side effects, so deleting both locals cannot change what is shown. I will also drop the blank line left next to the to-date one.

I considered using the split parts for display, but nothing needs them, so removal is the right fix. This fits with similar tidy-ups elsewhere, such as a redundant alias in flip and a needless toString on getHostAddress. No other code depends on these locals. A test only has to confirm that the from/to date and day text views still show the same strings for a sample leave item.